The cart interactor no longer builds. Several use cases and models it depends on now live in other packages and have different member names. These include the recommended-item lookup and setter, the SBP bank selection, the my-orders refresh on checkout, the price-history tracker, the feature flags, the promocode repository, the payment-method analytics type, the modifier data's nested groups and the order-payment model. The interactor should compile against the current APIs with no change in behaviour. Adding to the cart, recommended items, check-price error handling and the payment total must all work exactly as before.

The interactor still imports `GetRecommendedItemByIdUseCase` and `SetCurrentRecommendedItemsUseCase` from `recommendations`, `RequestUpdateMyOrdersOnCheckoutUseCase` from `orders`, `GetSelectedSbpBankUseCase` from `sbp`, `FeatureFlags` from `car` and `PaymentMethodType` from `analyticsparams`. The other modules have already moved on. The cart factory and the DI providers now import the recommended-item use cases from `app.cart.usecase`, the SBP bank and my-orders use cases from `usecase`, and `FeatureFlags` from `app.usercar`. I repoint each import to match. `CartItemPriceHistoryUseCase` already comes from `peldanor`, and the new interface there declares `trackCartItem`, so that import stays.

Two imports need aliases, not a straight rename. The analytics type is now `analytics.screen.PaymentMethodType2`, and the promocode repository is now `PromocodeRepository`. The interactor uses `PaymentMethodType` and `CartPromocodeRepository.PromocodeStatus` in many places. Aliasing each import back to the old simple name keeps every use site as it is and keeps this change to a pure API alignment. Renaming every reference would touch far more of the class for no behavioural gain. The repository alias assumes the nested `PromocodeStatus` enum kept its name and its `REQUEST_ERROR` value, which I still need to confirm.

Several call sites must follow renamed members. The price tracker's `track(item)` becomes `trackCartItem(item)` in all three places: direct add, adapted-dish add and recommended add. The recommended lookup's `getById` becomes `getRecommendedItem`. The new interface declares it as returning a non-null `ICartItem`, so the existing `if (item != null)` guard becomes redundant. It is harmless, though, and I leave the control flow alone. `IModifierData` now exposes `nestedCommodityGroups` as a property, so `createCartItemAndAdd` reads the property. `DishDetailModel` makes the same switch.

The promocode status setters also changed shape. The result-to-status converter now receives the check's error bitmask through `onPaymentError`, matching the new `CartPayment` callback, so `response.result` passes straight in. The setter used in the check-price failure path is called with `onCartChanged`, still passing `REQUEST_ERROR`. The comment there still holds: on failure, the cost relay republishes the locally stored totals, and nothing about that ordering moves. I still need to check that the concrete setter really implements `onCartChanged` with the same semantics as the old `set`.

`OrderPayment` now takes `method`, `amount`, `bonus`, `bonusType` and `sbpBankId` as named arguments in place of `paymentMethod`, `totalCartCost`, `discountBonuses` and `bankId`. Only the names change. The amount is still the total with fees minus the bonus, so the comment's example of 1500 with a bonus of 300 giving 1200 still holds. The bank id is still the selected SBP bank's id. The model's other consumers, such as serialization to the order request, probably need checking to confirm that the field renames did not alter the wire names.

The class compiling is the first check, along with the DI graph resolving the moved use cases. Beyond that, a test should pin down several behaviours. Adding a dish, an adapted dish and a recommended item each records the item's price once. A recommended item keeps its previous source type when it is already in the cart. A failed check sets `REQUEST_ERROR` and still republishes costs. A successful check forwards the result bitmask to the promocode converter. The built `OrderPayment` carries the total with fees minus the bonus, the bonus itself and the SBP bank id.